The remote callback classes in com.renrovel.data.source.remote, including PlayerFptsCallback, hold their result holder under an unclear type, f0_2, imported from androidx.lifecycle, and publish through an unclear method, q. Readers cannot tell what kind of LiveData they push to or how it is set, and the type does not line up with the standard lifecycle API that the rest of the app expects. The callbacks should declare and update the standard lifecycle mediator type. What they publish on failure, on HTTP 200 and on other codes must stay exactly as it is.

PlayerFptsCallback takes a Ref.ObjectRef around f0_2<Resource<PlayerFptsDataModel>> and writes every outcome through q. A thrown failure gives an ERROR Resource with the fixed network text. Exactly 200 gives SUCCESS with body()?.dataObject, body()?.msg and refresh_jwt_token as authToken. Any other code gives ERROR, with the network text (which has a trailing space) for 500 and body()?.msg otherwise. None of these branches needs to change. The problem is only that f0_2 and q do not tell a reader what they are.

I'll declare the holder as MediatorLiveData from androidx.lifecycle and publish with setValue. The alternative is a thin alias or wrapper that keeps q. That would leave the unclear name in place and spread it further, so using the standard type directly is better. setValue is synchronous and has to run on the main thread. Retrofit's enqueue on Android probably delivers callbacks there, but the call sites still need a look, since postValue would be the choice if any of them run off the main thread. I am not switching to postValue here, so the timing of delivery stays the same.

The sibling callbacks PlayerDataCallback, SwapPlayersListCallback, SwapLeagueListCallback and LocByNameCallback2 get the same treatment. LocByNameCallback2 also moves from l0_2 with field a to Ref.ObjectRef with element. Every place that builds these callbacks has to pass a MediatorLiveData-typed ref, so those sites need checking. A test should pin down each branch: the failure message, SUCCESS with data, msg and authToken on 200, the 500 text including its trailing space, and a null message for a non-2xx code without a body.